SubActivity's view binding uses a ViewFinder helper that does not belong to the view-binding library. The binding also fails to fully meet its Unbinder contract because it has no way to release the bound toolbar. It should use the library's own helpers and clear its references on unbind, so the activity is not held after teardown.

Right now SubActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findTypedView to fill target.toolbar. The class says it implements butterknife.Unbinder, but it has no unbind() method. So unbind() either does not compile or cannot release anything, and the binding keeps its target reference for as long as it lives. Where the ViewFinder class comes from is unclear. Butterknife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. I'll switch to that instead of keeping a parallel helper.

The other bindings (MainActivity, the fragments, HomeFrag) are moving the same way, so this file should match them. unbind() sets target.toolbar to null and then target to null. Clearing the field first matters, because once target is gone the field can't be reached. A test should check that a missing toolbar id still fails with the "field 'toolbar'" description, and that after unbind() the activity's toolbar is null. Calling unbind() a second time would dereference a null target, so a second call probably needs a look.